The settings screen's view model does not fit the conventions the other screens are moving to. It extends the AndroidX ViewModel directly and pulls in androidx.lifecycle imports. Its ServiceContext.Operation import points at a placeholder package instead of the logging context package. It also depends on SyncRemoteManager for sync, when it should use the work-scheduling sync component. Bring it in line so it compiles against the shared base and the current dependencies.

Right now SettingsViewModel extends androidx.lifecycle.ViewModel and imports viewModelScope and ViewModel from androidx.lifecycle. It imports ServiceContext.Operation from an unnamed package and takes a SyncRemoteManager as syncManager. Sibling view models (DoNotDisturbViewModel, ToggleAutoRecordCallsViewModel, DeleteRecordingConfirmationViewModel, AttachmentHandler) are being moved onto CloseableHolder and the logging-context ServiceContext import, so this one should match. I'm changing the superclass to CloseableHolder() and dropping both androidx.lifecycle imports. I'm pointing Operation at com.telmelia.logging.context and swapping the constructor type to SyncWorkScheduler, keeping the syncManager name so call sites inside the class still read the same.

The body still calls stateIn with viewModelScope. Because I'm removing the androidx import, that name now has to resolve through CloseableHolder or something else in the same package. I still need to confirm that. I also need to check that every method the class calls on syncManager exists on SyncWorkScheduler with the same signature. Whatever constructs SettingsViewModel, probably DI wiring or a factory, must now supply a SyncWorkScheduler. A test should build the view model with a SyncWorkScheduler and check that the settings rows state is still exposed. It should also check that sync-triggering actions reach the scheduler.